When saving authority details fails, nothing tells the user. The error is only printed to the console, and the handler behind it turns failures into a null result. Someone updating or inserting an authority record thinks the save worked when it didn't. A failed authority insert or update should be reported to the user on screen.

Right now AuthorityDatabase wraps every ControllerProxy call in a catch that only does System.out.println. The update and insert methods print "Error in updating authority details" or "Error in inserting authority details" and return normally, so the UI never learns a write failed. On the server side, AuthorityHandler.perform catches exceptions in the write cases and returns null, which also hides them. I'm having the handler's write cases rethrow, and perform now declares throws Exception. That way the failure should come back through the proxy, and the client catch blocks can show it with CommonAlert.commonAlertBox(null, …), alongside the existing console message.

I'm keeping the catch-and-return shape and not letting the exception reach callers. Every method in this class behaves that way, and callers probably don't expect checked failures. Read methods keep returning empty results quietly, and I'm updating the class comment to say so. The same alerts go into GroupsetupDatabase's write paths. A test should force a write failure and check that the alert appears and that the call still returns without throwing. It should also check that reads still come back empty without an alert.